Sending feedback misbehaves in a few cases. When the device is offline, nothing is written, yet the "Sending feedback..." dialog stays up and the user is never told why. Accounts without a display name cannot submit, because entries are keyed by display name. Stored timestamps use a 12-hour clock with no AM/PM, so morning and evening submissions look the same. Offline users should see "Can't connect to internet" with the dialog closed. Nameless accounts should be keyed by their account id. Times should be unambiguous.

Right now the click handler reads the display name into uid and calls sendFeedback before it shows progressDialog. sendFeedback does its work only inside an isNetworkConnected check and has no else branch, so offline nothing happens and the dialog opened next is never dismissed. There is a second ordering problem. Any synchronous dismiss inside sendFeedback, such as the one in its catch block, runs before show(), so the dialog appears afterwards and stays up. When getDisplayName() returns null, dbref.child(uid) probably throws and ends up in that catch, so a nameless account can never store anything.

I'll show the dialog first and call sendFeedback afterwards, so every exit path can dismiss it whether that exit is synchronous or comes from a listener. I'll add an offline else branch that dismisses the dialog and sets the snackbar to "Can't connect to internet". For the key, I'll keep the display name when there is one, so existing entries stay grouped where they are, and fall back to getUid() otherwise. The uid is always present, while email could also be missing and contains dots, which Firebase keys reject. The time format becomes "dd-MM-yyyy HH:mm:ss", using a 24-hour clock, rather than adding an AM/PM field, so the string stays compact. I'll update the class and method comments to match.

Tests should check the offline case: the snackbar text, the latest dialog no longer showing, and nothing written. They should also check that an account signed in with a null display name produces exactly one top-level key under Feedback equal to its uid. Other screens that read getDisplayName() or the photo URL may face the same null issue and need a look.